The age calculation in Patient stores the parsed birth year in a local called year2. The name says nothing, and the comment that warns about reading the current year first refers to it. The birth year should have a name that reads as what it is, so the warning makes sense to the next reader. Behaviour must not change.

The method takes the current year from a Calendar. It then calls setTime on that same Calendar with patientBirth parsed as yyyy-MM-dd and reads YEAR again into year2, and the age is year minus year2. The comment explains why the order matters: if the current year were read after setTime, both values would be the birth year and age would be 0. The name year2 hides that one value is "now" and the other is the birth year. That is exactly the distinction the comment is trying to protect, so I am renaming year2 to birthYear and updating the comment to match.

I am leaving year and the shared Calendar as they are. Splitting into two Calendars would remove the ordering trap, but it goes beyond a naming cleanup. The lenient parsing, the fallback to 0 on ParseException and the year-only subtraction all stay the same. A test should check that a known birth date still gives the same age and that an empty string still gives 0.